The repository classes are hard to read and maintain because they use opaque helper names. Argument checks call yk.h_2.e. "Nothing to return" results are typed and built as mk.o_2 and mk.o_2.a, and pairs are typed as mk.h_2. These names reveal nothing about their purpose. Anyone reading ObviLioRepositoryImpl or its sibling repositories has to guess what these types mean. The repositories should use the standard Kotlin names for the not-null parameter check, the unit value and the pair type. Behaviour, messages and which parameters are checked must stay exactly as they are.

ObviLioRepositoryImpl sends remote address operations to remitteeApi and keeps the selected address in obviLioCache. The constructor checks both of its arguments with yk.h_2.e, using the parameter name as the message. registerAddress runs the same check on name and address but not on label. Every void-like method is declared as zd.m_2<mk.o_2>. getAddressList clears the cache and returns an already-completed ke.f_2 wrapping mk.o_2.a. Given how these are used, yk.h_2.e probably acts as the non-null parameter check, mk.o_2 as the single "no value" instance and mk.h_2 as a two-value pair. The code works, but the names hide all of that.

I plan to switch each one to the standard library name: Intrinsics.checkNotNullParameter for the check, Unit and Unit.INSTANCE for the result, and Pair where pairs appear. That means adding kotlin.Unit and kotlin.jvm.internal.Intrinsics imports here. I could add a local helper or alias that forwards to the opaque names, but that would just be one more indirection to read. The standard names are what these helpers most likely already resolve to, so using them directly is the cleaner option. I will leave zd.m_2 and the ke.f_2 and ke.a_2 wrappers alone, because they are outside this change.

The change has to stay purely about naming. The checked parameters and their message strings must not change, and label must stay unchecked. The method bodies stay as they are. getAddressList still clears the cache before returning, and deleteObviLio still delegates to obviLioCache.saveAddress. The oddly matched names, such as getDepositAddress calling deleteObviLio, are out of scope and I will not touch them.

The return type changes on the CurrencyObviLioRepository methods, so the interface and the store and API types it calls need to agree on Unit. That includes ObviLioStore's clear and saveAddress and whatever remitteeApi returns. The sibling repositories need the same treatment: ObviLioCacheRepository, SymbolFlagRepositoryImpl (which also uses Pair), GarvaVexRepository, UserCacheRepository and ThemeRepositoryImpl. Any interfaces and callers that still mention mk.o_2 or mk.h_2 need a look too. A test should check three things. Passing null for name or address throws with that parameter's name as the message, and a null label does not throw. getAddressList clears the cache and emits Unit.INSTANCE. deleteObviLio stores the given address in the cache.